In Panel, the two private fields that place child units in columns have misleading names. The field called columnCount actually holds the x position of the item column, and rowCount holds the horizontal gap between the two columns. Both fields already carry Javadoc saying this, so the names contradict their own documentation. The parameter pos in layout and layoutRow is really the parent item whose children get arranged. Please rename these so the code reads the way it behaves. Layout results must stay exactly the same, because this is a readability fix only.

Panel has two layout methods, layout(top, item) and layoutRow(item). Both return early when the item is null or has no children. Otherwise they pick two values. With a single child, the first field is set to height + width / 2 and the second to 0. With more children, the second becomes 10, and the first becomes height + width / 2 minus half of that gap minus half of Unit.width. Each child is cast to Unit, marked not visible, and laid out at an x of first + (i % 2) * (Unit.width + second). In layout, the y position steps by row (i / 2) in units of Unit.height + 5. In layoutRow, y is a fixed position derived from Metrics.rowY.

The trouble is purely naming. The fields are called columnCount and rowCount, yet neither counts anything. The Javadoc already says one is "the horizontal position of the item column" and the other "the horizontal gap between the two item columns". Anyone reading the x expression has to translate the names in their head. The name rowCount is especially misleading because the rows come from i / 2, not from this field. I'll rename them columnX and columnGap to match the existing comments. The parameter pos suggests a coordinate, but it is the parent item whose children are arranged, and the Javadoc @param already calls it "The item". Renaming it to item in both methods brings it in line with that tag.

I could add more documentation and keep the old names, but the comments are already correct, so that would only pile explanation on top of a bad name. I could also turn the two fields into locals, since each method recomputes them before use. I won't do that here. They are instance fields that other code in the class might read, and this should stay a pure rename with no change in visibility or lifetime. Whether they can become locals is a separate question that needs its own look.

Every occurrence has to change together: both declarations, the assignments in both branches of both methods, and the x expression in both layout calls. Both methods also cast and read children through the parameter. The worked-example comment in layout needs no change, because it talks about values, not names. The fields are private, so nothing outside the class can reference them. The public method signatures keep their types and order, so callers are unaffected; Java parameter names are not part of the call contract.

The edge cases are the ones the code already handles, and they must behave identically afterwards. A null item or a zero count returns early. A single child gets a gap of 0. The integer division in columnGap / 2 and Unit.width / 2 must keep the same operator grouping, so I'll change only identifiers and leave the arithmetic untouched. The cast to Unit still throws for a non-Unit child.

A test should pin the computed unit positions for one child and for several children, in both layout and layoutRow. For layout, positions should be checked across at least two rows so the i / 2 step is covered. Those results must match the current behaviour exactly.